The AI planner screen's view model only keeps and updates the list of answers. Everything the user does in the screen's prompt box is handled elsewhere or not at all: typing, focus, picking an example (including one that attaches an image), and sending a prompt with an attached photo. Actions on the answer are not routed either: accept all, apply a recurring change with a chosen scope, close the scope question, and undo an accepted proposal. The view model should handle these itself, and it should work with the planner state and answer types that the rest of the app now shares.

Today `TelroVelViewModel` holds a private `plannerState` that starts at `TelroVelUiState.Loading`. It reads `TelroVelUiState.Data.items` and tracks focus through `focusedItemId`. `toLogEntry` turns rows into `AiLogEntry` values, and premium status comes from `premiumStatus`. Those names no longer match the shared state types. The planner state is now a sealed `PlannerState` with `LoadingScreenState` as its start value. Row types such as `PendingItem`, `InfoItem` and `ReasoningItem` sit at top level, and the log is built from `AiResponse`. So I am moving the view model over. It will read `PlannerData.aiResponses` and `selectedTaskId`, and `premiumFlag` will read `proState`. The settings dependency becomes `TaskCoordinator`. In `updateTaskStatus`, `acceptAllPending` and `clearState` I am only renaming and keeping the same logic. The loading row still maps to null in the log.

The bigger gap is the screen's input and actions. I want one entry point for prompt actions. `PromptChanged` and `PromptFocus` update a `MutableStateFlow` of `InputViewUiState`. `PrefillExample` fills the prompt text. For an `IconPrompt` example it also calls `onUriSelected` with an `android.resource://` URI built from the package name and the icon resource. `SubmitPrompt` cancels any running `collectionJob` before it starts a new one, so two answers never stream into the same list. The screen reads `inputState`, which combines the input flow with `plannerState` and starts at an empty `InputViewUiState()`. Like the other flows here, it uses `WhileSubscribed(5000)`.

For answer actions, `AcceptAllChanges` and `UpdateRecurringTaskWithAnswer` call `acceptAllPending` and `acceptProposal` directly, because those already live in this class. Everything else goes to a separate `PlannerActionHandler`. The prompt loading, loading-start and error steps also live outside this class. That is why several fields lose `private` or gain `@JvmField`, and why I add a few read-only accessors over constructor properties. I considered passing each helper a long parameter list. Letting the helpers reach the view model directly keeps the call sites small, and the private surface that remains is still narrow.

Undo is the delicate part. If the proposal has no `originalTask`, the change created a task. I look that task up by id and save it with `isDeleted = true`, and only if it still exists. If there is an original, I save it back. When that original is recurring and the answer was `OnlyThis`, I also find the occurrence for the proposal's date and clear `isSkipped` and `replacementTaskId`, because that is what the accept marked. After either path I sync and set the proposal back to `PENDING` through `updateTaskStatus`. That call also moves the selection to the next pending proposal other than the current one.

`saveTaskAnswer` only hides the dialog, whatever the answer, so a Cancel and a chosen scope both close it. `removeTask` and `hideTask` are thin wrappers over `routeAction` and an archived save. `cameraEvent` starts at `TelroVelAction.INSTANCE`, which means there is nothing to do. The mapper for proposal cards is built here with a `TaskScheduler` and the date provider. The types it depends on, `PlannerAction`, `PromptAction`, `TelroVelDialog` and the typealiases, must exist in the shared state file before this compiles.

Tests should check three things. First, undo in each branch: a created task gets deleted, a plain edit gets restored, and a recurring `OnlyThis` edit gets its occurrence un-skipped, with the status back at `PENDING` in every case. Second, `acceptAllPending` does nothing unless the state is `PlannerData`. Third, `updateTaskStatus` rewrites `aiResponses` and moves `selectedTaskId`. I also want tests that `clearState` cancels the job and empties the list, that a second submit cancels the first, and that focus and text actions land in `inputState`.